The text preview ignores some of the user's own settings. The emboss effect always uses the same ambient light and blur, whatever the user picked, and moving the shadow slider always draws the shadow with a fixed radius. The preview should reflect the chosen values, so that what users see and save matches what they set.

When emboss is applied, the code builds an EmbossMaskFilter with a direction array, but the ambient light is fixed at 0.8f and the blur radius at 7. The shadow slider's handler does something similar. It adds progress to y for the vertical offset, but always passes 2 as the radius to setShadowLayer. So any light, blur or radius value the activity tracks never reaches the preview. I plan to pass the existing light and blur values into the filter and radius into setShadowLayer, and to leave the direction array, the specular value of 13, x and color as they are. These names are probably already fields in this class. I still need to check where they are set and what they hold before the user touches anything, so the default look does not change by accident. The comment above the shadow call still says the radius stays 2, and I need to check whether it is still true.

Separately, the capture path clears the background with a bare 0 before buildDrawingCache(). I want to use Color.TRANSPARENT there, which is the same value but reads clearly, and to reword the comment to match. A test should pin down that the emboss filter and the shadow follow the stored light, blur and radius rather than the fixed numbers.